ResultHandler still takes Call, Callback and Response from an in-project net package. It reads response.body and response.raw.isSuccessful() as fields. The rest of the network code is moving to the standard Retrofit 2 types. This handler should do the same, so that it works with the Retrofit calls the API client makes and the callbacks stay consistent.

Today ResultHandler implements Callback from the net package. In the cart branch (case 3) it reads response.body as a field and checks response.raw.isSuccessful() before filling cartItems. The main-list branch does the same before using the page-1 replace logic. Sibling callbacks such as OrderResponseCallback, SearchTextWatcher, AddressListCallback and VerifyPaymentCallback are all switching to retrofit2.Call, Callback and Response. If this class stays on the local wrapper, it no longer matches what the API client hands back. I could wrap or adapt the local types instead, but that keeps two parallel APIs alive for no benefit.

So I switch the imports to retrofit2 and call body() and isSuccessful() on Response directly. Retrofit's isSuccessful() delegates to the raw okhttp response, so the conditions mean the same thing. The null-body and empty-list guards stay as they are, and so does the clear-then-addAll behaviour. The callback method names and signatures still need a look, to make sure they are onResponse and onFailure. The other case branches also need checking for leftover field access. A test should pin down that a successful non-empty cart response replaces cartItems. It should also pin down that an unsuccessful or null body empties the cart, and that it leaves the main list untouched.